The @-user picker dialog for channel online members no longer builds. Its calls into the picker adapter and into the event reporter use member and argument names that those classes do not accept. The dialog should compile again and behave exactly as it does now. Single-pick still closes on one tap. The first tap on the right-hand text still enters multi-pick and shows the counter, and the next tap closes. Every dismiss still delivers the picked users, or an empty list.

The dialog talks to its adapter in three places. In onDismiss it reads the picked users through getPickUser(). In the item-click handler it checks isMultiPick to decide whether to dismiss straight away. In the right-text click handler it tests isMultiPick and also sets it to true. The item click also reports event "60141111" through WellatoReporter.reportEventWithOptionalCommon, passing named arguments isSelect and extras. None of these names match what the adapter and reporter offer, so the file fails to compile.

The adapter now probably exposes the pick list as a pickUser property and the mode flag as a mutable multiPick property. The reporter's parameters are probably named needCommonPro and extraMap. I am renaming the call sites instead of adding wrappers or aliases on the adapter, because the logic is unchanged and an extra layer would only hide the mismatch. The values stay the same: true for the common-properties flag, and a map with "trgr_scene_type" set to "4". I still need to check that needCommonPro carries the same meaning that isSelect was meant to carry, so the event keeps the common fields. The order in the item click matters and stays as it is: togglePick runs before the mode check, so in single-pick mode the tapped user is already in pickUser when onDismiss reads it.

Any other callers of the old adapter names also need a look. A test should confirm three things. A single tap in single-pick mode delivers a list containing that user. Two taps on the right text deliver the picks made in multi-pick mode. Dismissing before the adapter exists delivers an empty list.